When a doctor edits an already-saved western-medicine prescription and picks a health prescription, the edit saves but the chosen health prescription never gets bound to the consultation. Only newly created prescriptions get that binding. Editing should attach the picked health prescription the same way creating one does, so the consultation ends up with the health prescription the doctor chose.

In the submit path, edit mode posts to "/api/core/prescription/update" with prescriptionNo. On success it immediately posts the "web_close" RefreshDataEvent and finishes. A health prescription is required before submission, since the "请添加健康处方" check returns early without one, so HealthId is set at this point. The update callback just never sends it anywhere. The new-prescription flow probably binds it through the UrlConfig.HP_IM endpoint using consultId and healthPrescriptionId, and that step is what edit mode is missing.

I'll chain the binding inside the update's onSuccess. I'll build a JSON POST to UrlConfig.HP_IM with consultId and HealthId, and only after that succeeds post "web_close" and call finish(). If the binding fails, I'll toast error.getMessage() and keep the screen open so the doctor can retry. Closing the page on a partial save would hide the failure. I'm chaining rather than firing both requests in parallel because the bind should happen only after the update is accepted. I'll also update the comment above the edit branch. The test for editing a saved prescription should pick a different health prescription, "hp-88", and then wait until the saved data's healthPrescriptionId equals it. It should still check that the diagnosis, frequency and drug time are kept.